A few methods in NewProfileActivityKotlin spell out their types with full package paths, such as kotlin.String, kotlin.Int, android.content.Intent and android.net.Uri. That includes buildRequestBody, showUploadChooser, setUserChoosenTask and onActivityResult. This is noisy and reads differently from ordinary Kotlin code. These signatures and locals should use the plain type names, with no change in behaviour, so the activity is easier to read and maintain.

The code itself is fine. buildRequestBody takes a nullable string and returns the serialized JSONObject text. showUploadChooser and setUserChoosenTask take nullable strings. onActivityResult takes two ints and a nullable Intent, and keeps a nullable Uri local named resultUri. The only problem is that every one of these types is written with its full package path. kotlin.String and kotlin.Int are the same types the short names already resolve to, because the kotlin package is imported by default. So writing String and Int changes nothing at compile time or at runtime, unless something in the project declares its own String or Int that would shadow them. I still want to check for that.

For Intent and Uri, the short names only work if android.content.Intent and android.net.Uri are imported in this file. I am not adding imports, so I need to confirm they are probably already there for other uses in the activity, or the file will not compile. onActivityResult must keep exactly the same parameter types so it still overrides the framework method. Intent? is the same type as android.content.Intent?, so the override holds. I am not touching other fully qualified names elsewhere in the file in this pass. No new test is needed beyond the project compiling and the existing upload and playback-result flows behaving as before.